The text-field helper in ComposeUtilsKt still goes through in-house wrappers for three things the Compose libraries already provide: packing a selection range, looking up the colors composition local, and building the text-field color set. The rest of the codebase is moving to the library's own TextRange and Material 3 TextFieldColors, so this file is now out of step and has to convert between the two. I want it on the same types and the same colors local as its neighbours. The field should behave exactly as before: cursor at the end of the text, accent and transparent colors unchanged, and the dialog dismiss doing the same thing.

Today, when the remembered TextFieldValue is first created, and again whenever the outside string no longer matches the held text, the code builds a collapsed selection at the string's length through UiUtils2.packTextRange. It then reads AppColors from UiUtils4.LOCAL_COLORS and passes the accent and transparent values into ComposerEmptyType.textFieldColors, which returns our own FieldColors. Further down, the remembered dismiss callback is a StateActionLambda built from errorMessageState and 11. None of this is broken on its own. The problem is that other screens, such as CardNumberScreens and DestinationCardUi2, now use TextRangeKt.TextRange and androidx.compose.material3.TextFieldColors directly. A FieldColors value here would no longer fit wherever the Material 3 field expects its colors.

The plan is to swap each wrapper for its library or shared counterpart and change nothing else. Both packTextRange calls become TextRangeKt.TextRange with the same start and end. The colors local moves to ThemeColors.LOCAL_COLORS, and the color builder becomes uj5.B typed as TextFieldColors, which is what DestinationCardUi2 switches to as well. The name uj5 is unclear, but it is the one the other screens call, and it is better to share that than keep a second local builder. I have to keep the long argument list exactly in place: the positions of l, l1, l2 and the two j slots, and the trailing masks 2147477263 and 4095. A single shift would move the accent color into the wrong slot without any error. The dismiss lambda becomes FlagResetLambda with the same errorMessageState and 11. I still need to check that this class really has the same effect on the error state, since only its name suggests a reset.

The edge cases are mostly about the range. An empty string gives TextRange(0, 0), and the cursor has to stay at the end after the outside value changes. TextRange has to pack start and end in the same order packTextRange did, or the selection would come out reversed. I should also confirm that ThemeColors.LOCAL_COLORS provides AppColors, because the casts stay as they are. Any other callers of packTextRange, UiUtils4.LOCAL_COLORS or ComposerEmptyType.textFieldColors need the same move before those helpers can be dropped, and the new imports have to be added.

A test should check three things. First, setting the outer state to a new string produces a TextFieldValue with that text and a collapsed selection at its length. Second, the resolved colors give the accent for the focused and cursor slots and transparent for the indicator slots. Third, dismissing the dialog leaves errorMessageState as it did before.